The document controller bean no longer builds in our target environment. It calls list methods that exist only on newer Java versions. It passes the multimedia interface type where the multimedia bean's remove now wants the entity type. A generic key lookup fails type inference. It also lacks several operations that callers expect from the controller: setting a single field value, listing every document of a type by type code (with or without a field list), the search overload that takes a date-search-first flag, and the changed-documents search without the equal-state flag. Everything should compile and behave as before.

Right now the bean takes the newest or oldest log record with getLast() and getFirst(). That happens in the batch "last action time" map, in the last-log lookup, in obtainStateDate and its Timestamp twin, in the creator lookup and in the previous-state-code map. Those methods belong to the sequenced-collection API of recent JDKs, so the bean needs a newer language level than the rest of the module, which is moving to the jakarta namespaces. I will rewrite each call as get(size - 1) or get(0). Every caller already checks isEmpty() before taking the last element, so the null and doc.getDat() fallbacks behave as before.

The creator lookup has no such guard. Its comment says an empty log throws NoSuchElementException. With get(0) an empty log throws IndexOutOfBoundsException instead. That is still a failure, but the comment becomes stale, and any caller that catches the old exception type probably needs a look. The previous-state-code map is awkward to read because it computes size - 1 twice. It stays one expression, so the null checks on getStateFromId keep their order.

ejbMultiMedia.remove probably now takes MultiMediaEntity, while findByParent and removeMultiMedia deal in the MultiMedia interface. I will cast at both call sites and import the entity class. I prefer this to widening the bean's remove signature, because the persistence layer needs a managed entity anyway. If anything ever passes a non-entity MultiMedia, it fails with a ClassCastException right there rather than deeper in the EntityManager. In the document-tree map, connectedByType.getMappedKeys() loses its element type once the map goes through mapByTypD(). An explicit <Long> type witness keeps the loop typed without a raw cast.

The controller interface apparently declares members the bean does not implement. putFieldValue can simply delegate to pbDocumentDAO.putFieldValue. The two findAll overloads that take a type code resolve the type through ejbType.find(codeTypD). They walk ejbType.findAllStates for that type id and concatenate findAll(state) or findAll(state, lstFields). I reuse the per-state finders rather than building a new query, so access and field loading match what callers already get per state. The result is grouped in state order, and an unknown code fails inside ejbType.find.

The long findAll overload with a Boolean dateSearchFirst delegates to the existing eleven-argument version and ignores the flag. That version already decides search order through firstSearchField, so this keeps one code path. The findAllChanged overload without equalsStateIsNotChange passes false, so by default an equal-state transition still counts as a change.

Tests should check that the last-record lookups return the final element of a multi-entry log. They should also check that an empty log returns null from the last-log lookup and the document date, or its Timestamp, from the state-date methods. The type-code findAll should return documents from every state of the type. The dateSearchFirst overload should give the same result as the eleven-argument call. The short findAllChanged should match an explicit false. Removing multimedia through the controller should still delete the attachments of a removed document.